In the Facebook login class, the method that handles the user data returned after authorization is named `getUserInfo2`. The name hides what it does and suggests a second getter. It should get a name that says it logs the user in with the fetched profile, so the login flow reads clearly.

After a successful Facebook authorization, the me-request callback returns early through `LoginFailure()` on bad data. Otherwise it hands the access token and the profile `JSONObject` to `getUserInfo2`. That method does not fetch anything: it records the "login_fb_authorize_succeeded" and "login_total_authorize_succeeded" events and goes on with the login using the data it receives. The "2" suffix and the "get" prefix both mislead, so I am renaming it to `loginWithUserInfo`, which describes what it really does. I prefer this to adding a comment at the call site, because the name is what readers meet in the callback. The same kind of readability cleanup is under way elsewhere, for example giving clearer names to lambda parameters and iterator variables.

The method is public, so I still need to search the project for other callers of `getUserInfo2` and update them too. The signature, the parameters and the body stay exactly the same. A test only needs to check that the login flow behaves as before: events fire and login proceeds.